The KDoc and inline comments in the stream handlers refer to lifecycle methods as a() and j(). Those names don't exist in the classes, so readers can't tell which method is meant. The comments should name the real EventChannel callbacks, onListen() and onCancel().

In DiagnosticStreamHandler, three comments use the names a() and j(). One is on the shared engineStateListener. One sits beside the delivery-time read of eventSink inside withContext(callbackDispatcher). One is in onCancel. From context, a() is where the listener gets registered, probably through runIfAuthenticated, so it maps to onListen(). j() is where eventSink is set to null and removeListener runs, so it maps to onCancel(). The code is fine as it is. Only the comments point at methods nobody can find. The sibling handlers have the same problem: ErrorStreamHandler's dispatchError doc, and EngineStateStreamHandler's listener comment and reload() doc.

I'm changing only comment text. Behavior, signatures and dispatch stay exactly as they are, so no test needs to change. What I still have to check is that every remaining a()/j() mention across the project is renamed the same way. Each comment's meaning has to be kept exactly, including which handlers drop late events and which one still delivers them to the old sink.